On the landlord screen for choosing a water meter to bind to a lock, searching does nothing useful: the typed keyword never reaches the server, so the same full list comes back. A pull-to-refresh or search also leaves stale meters showing in the grid until the new data arrives. Worse, pressing confirm after unchecking everything can still bind the meter chosen on an earlier press, because the old selection is remembered. The search should filter, the list should clear at once, and confirm should act only on what is checked now.

Right now `initData` rereads the intent extras and builds the request map with package, token and the "do" action, but it never adds `keyword`. The search button stores the text from `tvKeyword` into the `keyword` field, so the value is captured and then ignored. The doc comment even says the keyword is not put into the request. The fix is to put `keyword` into the map next to the other parameters and correct the comment. The refresh path sends whatever `keyword` holds at that moment, which I think is right: refreshing should keep the current filter. If `keyword` can still be null before any search, how the map and server handle that needs a check.

Both the pull-down handler and the search case clear `dataList` but never tell the adapter, so the grid keeps drawing the old items while the request is in flight, and it could touch indexes that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The confirm case loops over `dataList` and sets `idno` (and `villageId1`) from the checked bean, but both are fields, and nothing resets them. So a value from an earlier press survives when nothing is checked now, and the `MyCheck.isNull(idno)` guard passes wrongly. The existing comment admits this. I'll reset both to an empty string inside the `dataList.size() > 0` branch, before the loop, so the toast "请选择要绑定的水表" shows when nothing is checked. An empty list skips that branch entirely, so the reset there changes nothing for that case. Tests should check that the request carries the keyword, and that confirm with nothing checked after an earlier selection shows the toast and does not bind.